The widget shows a "last updated" date and time on several order states: scheduled, picking in progress, packed and ready, pickup, and multiple orders. It gets these from a getter-style function on the `DateTimeFormatter` object. That call reads poorly next to the project's Kotlin style. Meanwhile, some top-level helpers still clash at the JVM level: one overload of `emptyIfNull` and `capitalize`. I want "current date and time as (month/day, 12-hour time)" exposed as a Kotlin property and the helper clashes resolved so the build is clean. Every screen must keep showing the real current time at the moment it renders.

`DateTimeFormatter` today has a `@JvmStatic` function, `getCurrentDateTimePair()`. It formats `Date()` with `isoMinuteFormat` and passes the result through `getDateAndTimePair`, returning a pair of month/day and 12-hour time. `ContextualModuleWidget` calls it in about nine places, always in the same shape. It calls the function twice inside `formattedStringOf(R.string.date_format, …)`, once for `.first` and once for `.second`. The multiple-orders header also builds a content description from `.first.formatMonthDay()`.

In Kotlin, a get-prefixed, no-argument function is really a property. I want to replace it with a computed `currentDateTimePair` property on the object. The catch is that such a property's JVM getter is also named `getCurrentDateTimePair()`. If the old function stayed alongside it, the two would collide as a platform declaration clash. So the function has to go, and every call site here has to switch to property access. The same kind of JVM-signature trouble shows up in the shared helpers. The extension `Any?.emptyIfNull()` and the top-level `emptyIfNull(value: Any?)` both compile to a static `emptyIfNull(Object)`. I'm giving the plain function its own JVM name, `emptyIfNullOf`, so both can live together. `capitalize(text: String)` gets the JVM name `capitalizeText` for what is probably the same reason. Kotlin callers keep their source names either way.

The property has to be a custom getter, not an initialised `val`. An initialised value would be computed once when the object loads and then freeze the timestamp for the whole process. The old behaviour, re-reading the clock on every access, needs to survive. I also need to look at whether Java code called the old static function. If it did, the property needs `@JvmStatic` so that `DateTimeFormatter.getCurrentDateTimePair()` still resolves from Java. Otherwise those callers would have to go through the object instance.

An alternative is to keep the function and suppress the inspection, or to rename it to something not prefixed with "get". Both leave the odd API in place, and a rename would touch the same call sites anyway. Switching to a property is the smallest change that matches how Kotlin callers read it.

One behaviour to be clear about is unchanged. Each call site still reads the property twice, once per pair element, so each read samples the clock separately, just as the two function calls did. Reading the pair once into a local would be tidier, but I'm leaving the call sites otherwise untouched, so that stays as it is. Nothing else in these blocks moves: the cutoff-time logic through `getTimeSlotRange`, the string resources and the content description all stay the same. Beyond the widget, I still need to search the project for other callers of the removed function and of the two renamed JVM symbols, especially Java or reflection-based uses.

For tests, I want a unit test on `DateTimeFormatter` with a controllable clock or time zone. It should check that two reads of the property separated by a time advance return different values, which guards against an accidentally cached `val`. It should also check that the pair matches what `getDateAndTimePair` returns for the same minute-precision instant. For the helpers, a compile-level check is enough: both `emptyIfNull` forms and `capitalize` must stay callable from Kotlin under their source names.